The player controls code defines its own one-argument selector/callback interface, `SuspendFunction`, which is nothing more than a function from any value to any value. Its name suggests suspension, which it does not do, and it duplicates the standard one-argument function type. Selectors, callbacks and the diff config should use the standard function type, and the redundant interface should disappear.

Today `ListDiffConfig` holds `oldItems` and `newItems` as `SuspendFunction`, a Kotlin interface that only extends `(Any?) -> Any?`. `ChannelsSelector`, `FavoritesSelector`, `SectionsSelector` and `PlayerTvCallback` implement it. `StateCollector` calls `config.oldItems.invoke(value)`. Because the interface adds nothing over the function type, I drop it and have those classes implement `(Any?) -> Any?` directly. On the Java side, `ListDiffConfig` then imports `Function1` and types both fields and both constructor parameters as `Function1`. Callers still pass the same selector objects, so construction sites probably need no change, but other users of `SuspendFunction` still need a look.

The constructor keeps its current null handling: only `diffStrategy` is checked with `checkNotNullParameter`, and either item source may still be null. I also loosen `StateCollector` to `FlowCollector<Any?>`, since the selectors already take `Any?` and cast to `PlayerTvState` themselves. A test should show that a config built from these selectors still calls its callback with the selected value when that value changes.